The activity bar's endpoint constants live in a class called ConfigStore. The name suggests a general configuration store, but the class only holds activity-bar request URLs. That makes callers misleading to read. The class should have a name that says what it holds, and every caller should use it.

The activity bar presenters pass URL strings into ActiveBarApi methods. ActiveSelectMenuPresenter.getMenuList uses ConfigStore.MENU_LIST, and ActiveBarPresenter uses ConfigStore.ACTIVE_LIST, ACTIVE_DELETE and TAG_LIST. Those constants are built from Urls.Endpoints.marketingUrl plus paths, and the class doc already calls them endpoints of the activity bar. So the name ConfigStore is simply misleading. I'll rename the class to ActiveBarUrls in the same api package, which pairs naturally with ActiveBarApi. Moving the constants into ActiveBarApi itself would mix Retrofit interface declarations with URL composition, so a separate class stays cleaner.

Every reference has to follow the rename: the import and the MENU_LIST use here, and the import and three uses in ActiveBarPresenter. Any other class that imports api.ConfigStore probably exists and still needs a search, because a missed one fails to compile. Behaviour doesn't change, since the constant values are untouched. A successful build plus a quick check that the menu list, tag list, active list and delete still hit the same paths is enough.